The app download thread ignores the 30-second connection and socket timeouts it sets up, so a stalled server can hang a download. Cancelling a download also leaves the HTTP connection open. Downloads should time out, cancel cleanly, and release their network connection when finished.

Right now AppLoadThread builds an HttpParams object, sets 30000 ms connection and socket timeouts and disables expect-continue. Nothing ever attaches that object to httpGet, so those settings probably have no effect. When binder.isCancelAppload() becomes true, the read loop only breaks. The request is never aborted, and the client's connection manager is never shut down, so sockets can linger after each download.

I'll attach params to httpGet before executing it, so the timeouts apply. On cancel I'll call httpGet.abort() before breaking, so the underlying stream is dropped instead of left half-read. In the finally block, after the streams are closed and before the cleanup of a cancelled or failed download, I'll shut down client.getConnectionManager(). That runs on success, failure and cancel alike. A test should check that a stalled server triggers a timeout and marks the download failed, and that a cancel mid-transfer stops reading and deletes the target folder.